LruCache2 throws a NullPointerException when evicting the last remaining node leaves the list empty, and toString() also crashes on an empty cache. Evicting down to empty should leave a consistent, empty list, and printing an empty cache should work without error.

In evictOldest I advance head to head.next and then set head.prev = null unconditionally. When the node being evicted is the only one, head.next is null, so that write dereferences null and throws. Even if it didn't throw, tail would still point at the evicted node, leaving the list half-emptied. So when the new head is null I clear tail as well; otherwise I just detach the new head's prev link as before. The later check on removeHead.key is unchanged.

toString() has the same hazard: it reads head.prev before the first traversal and tail.next before the second, which throws on an empty cache, something that can now arise legitimately after eviction. I guard both reads with a null check and fall back to null. The traversal loops already stop on null, so an empty cache just prints the section labels. A test should evict the sole entry, check that head and tail are both null and no exception is thrown, then call toString() on the empty cache and check that it works.